The checkout title mapper routes ordinary Kotlin runtime and collection helpers through short, opaque names such as yf.i_2.f, mf.t_2.e1, mf.v_2.j, mf.e0_2.r0 and lf.i_2. A reader cannot tell what the parameter checks, list copying, empty-list fallback or placeholder map actually do. I want these calls to name the standard Kotlin helpers they stand for, so the mapper reads like the rest of the code. Its behaviour must stay exactly as it is today.

The mapper switches on i. In case 0 it checks checkoutViewModel, looks up the list stored under sessionStorage.currentKey(), returns a mutable copy when the list is present, and otherwise returns a shared empty list. In the default case it checks the view model and the Integer. A count greater than zero fills the "count" placeholder of CHECKOUT_ITEM_MANY with the count in parentheses. Zero or a negative count falls back to manualEntryLabel. The logic is fine. The problem is that yf.i_2.f/e, mf.t_2.e1, mf.v_2.j, mf.e0_2.r0 and lf.i_2 hide standard helpers. The argument order of the checks also differs: the message comes first in these calls and second in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will map them to Intrinsics, CollectionsKt.toMutableList, CollectionsKt.emptyList, MapsKt.hashMapOf and kotlin.Pair, swap the argument order, and update the comment that mentions mf.v_2.j.

An alternative is to give the opaque names local aliases and keep calling them. That would still leave readers guessing what the calls do. The same substitution runs through the dispatch callbacks, the LiveData observer and the search describer, so the names should match everywhere. com.google.android.play.core.appupdate.d_2.K is still unclear and I will leave it alone for now. One edge case matters: emptyList() returns an immutable list while the present branch returns a mutable one, and that mismatch must stay as it is. A test should cover a missing key, a present list where the result is a copy and not the same instance, a count of 0, 1 and 3 giving "(3)", and a negative count.